In the message list adapter, the view holder field that holds the send-time view is called `text`, even though it is bound to the `text_time` view. A comment has to explain the mismatch. The field names should match the view IDs they refer to, so the binding code reads clearly and needs no explanation.

Right now `SecKillViewHolder` declares three TextViews: `text`, `text_title` and `text_summary`. The constructor binds `text` to `R.id.text_time`. `onBindViewHolder` puts `getSendTime()` into it, with a comment explaining that `text` really means the time view. The other two fields already match their IDs. I'll rename the field to `text_time` in the declaration, the constructor and the bind call, and cut the comment down to a short note. That is better than keeping the comment, because the name now documents itself. RvTasAdapter's holder goes the other way: its field `text_three` becomes `text`, to match `R.id.text`. Both adapters then follow the same convention.

The field is private to the inner class. Its only uses are probably in this file, but I still need to search for any other reference to `.text` on this holder. The behaviour does not change: the same view gets the same data. A simple bind test should confirm three things for a list item. The time view shows the send time, the title view shows `getTitile()`, and the summary view shows `getMsgContent()`.